The "my courses" upload entry on the My tab asks for storage-read permission before it opens the upload screen. Nothing checks what happens when the user has already refused that permission once. In that case the app should explain why it needs access, using the "友好提醒" dialog. If the user declines again, the app should show "没有权限,请您先设置权限" and open nothing. This path needs a regression test so that a refusal never slips through into the upload screen.

The fragment tests already cover the granted case. They call start("1"), grant READ_EXTERNAL_STORAGE through the application shadow, and assert that tapping mine.scWk opens UploadCourseActivity. The tap goes through the permission library, which probably routes the request through its own PermissionActivity. In the granted case that step is skipped or transparent. The refused-before path is never exercised, so the rationale dialog and the denial branch could break silently.

To reach that branch I mark READ_EXTERNAL_STORAGE as needing a rationale through the package manager shadow's setShouldShowRequestPermissionRationale. Then I have to drive the permission flow myself. Robolectric won't start an activity just because an intent was fired. So I take the intent that tap(mine.scWk) yields and build PermissionActivity from it, calling create. I expect that to trigger the rationale dialog. I grab it with ShadowDialog.getLatestDialog, cast it to AlertDialog, and check that its title is "友好提醒". Clicking the negative button stands for the user refusing a second time. That needs the android.app.AlertDialog, DialogInterface, ShadowDialog and PermissionActivity imports. I should still confirm that the library's rationale dialog really is an android.app.AlertDialog and not an appcompat one.

The toast probably shows up asynchronously after the callback, so I wait with the existing Idle.until helper for ShadowToast's latest text to equal "没有权限,请您先设置权限". I don't want to assert it right away. The test then pins down that getNextStartedActivity on the fragment's hosting activity, controller.get(), is null, so a refusal never leads to UploadCourseActivity. I don't expect any production code to change for this.